The battery animation code in the scrolling activity branches on bare integers such as 2, 3, 4 and 5 for the battery status. Nobody reading it can tell which charging state each branch handles without checking Android's docs. Make these checks readable and self-explanatory, with behaviour unchanged, so future edits to the charging, full, and discharging visuals don't break by mistake.

The runnable reads batteryReceiver.status into a local called bat and compares it with literals. 5 sets the bar to 0 with the blue accent and icon. 2 advances the charging sweep with the green icon. 4 or 3 switches to the red icon and accent. Those integers are exactly the values of BatteryManager's BATTERY_STATUS_FULL, CHARGING, NOT_CHARGING and DISCHARGING. So I can swap each literal for the named constant and rename the local to status with no change in behaviour. The named constant is better than adding comments next to the numbers, because a comment can drift from the code and a constant can't.

The comparison structure stays as it is. The full check remains a separate if ahead of the charging if/else-if chain. The existing comment says the full status also falls through to the final else. I am not restructuring that here, so the edit stays a pure rename. BatteryManager has to be imported in this file, and I'll check whether it already is. A test could feed each status value through the receiver and confirm the same icon, accent color and progress as before.